When a hotel stay crosses New Year, for example checking in 30 Dec and out 02 Jan, the search screen shows the wrong number of nights. It should show the true count, 3 nights in that example, on screen and in the saved booking summary.

In SearchHotelActivity the dates are parsed with the pattern "dd MMM", which has no year. So both dates fall in the same default year, and a check-out in January lands before a December check-in. The difference comes out negative and the nights figure is wrong. I can't just add a year to the format, because the strings coming back from the calendar carry no year. The simplest fix is this: whenever the parsed check-out is before check-in, treat check-out as being in the next year. I do that with a Calendar, adding one year before taking the difference. The rest stays as it is, including the truncating TimeUnit conversion.

This rule only holds if the calendar never returns a check-out that really comes before check-in. Otherwise a reversed pair would quietly become a stay of almost a year. So CalendarActivity also needs to stop returning data unless check-out falls after check-in.

For tests, I'd pin "29 December" to "02 January" giving "4 Nights", both on screen and in the no_nights_book preference. The old date-dependent assertion in the existing test should become a fixed "3 Nights". I'd also check that a reversed selection in the calendar returns nothing.